When a new user signs in, finding their profile album to send photos goes wrong in two cases. On the Google side, an album without a type that comes before the profile album breaks the search, so the profile photo is never found. On the Facebook side, having no "Profile Pictures" album still sends a photo request, using a stale id. New users should get their real profile photo when one exists, and no photos at all when it does not.

In ServerApi, the Picasa album loop builds its type object from album.optString("gphoto$albumType"). When an album has no type, as the "Trips" entry in the stub albums.json probably doesn't, that yields an empty string and the JSONObject constructor throws. The loop then stops before it reaches the Profile album behind it. I'll default the lookup to "{}", so an untyped album just reads an empty $t and the loop moves on. In ik, the Facebook loop only sets occupation on an exact "Profile Pictures" match. Afterwards it calls ik.this.a() no matter what, so the chained photo request goes out with whatever occupation held before. I'd rather track a found flag and, with no match, call callback.a() the way the JSONException path already does, than reset occupation and let the request run anyway.

The test in PeopleTest runs both paths against one stub server. First a Google sign-in, with pendingAgeCheck at 1 and a Picasa token in PreferencesStore, must send the Profile album's image as u1 of the first /img request. Then, after StubServer.reset() and with a Facebook token, it must make zero /img requests.